ContentTest is currently the only test class that registers Picasso's content provider, and it does so in its own setup. Any other Robolectric test whose code path calls Picasso.get() fails because Picasso has no context. Picasso should be ready for every test that extends the shared base class.

Robolectric creates no content providers on its own. Picasso.get() takes its context from its own provider, PicassoProvider. Today, ContentTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its own @Before, after it clears DatabaseBuilder's static instance. This means only that class works with Picasso. Any other test that loads an image through Picasso would probably fail, or would depend on running after ContentTest. The shared AppTest setup already registers androidx.startup.InitializationProvider the same way. That is the natural place to register PicassoProvider as well, with a short comment on why it is needed.

Once the base class does it, the call in ContentTest becomes redundant, along with its import, so I drop both. I assume ContentTest's @Before runs after the base setup, which JUnit does for superclass @Before methods. The rest of ContentTest's setup stays unchanged. The existing ContentTest cases should still pass. A test in another AppTest subclass that reaches Picasso.get() would confirm the provider is now set up everywhere.